The main screen has two problems. After tapping the drawer's login entry, the menu keeps showing the old login state. On close, the check that stops playback only when nothing is playing no longer fits the player the service now exposes. The menu should reflect the current session, and a playing song should keep playing after the screen closes.

`PlayerService.player` is now a plain `MediaPlayer`, documented as null when the service is not running. `onDestroy` still calls `d()` on it, which does not match that type. The intent is clear from the comment there: send `action.ACTION_STOP` only when a player exists and is not playing, so an idle service shuts down and a playing song continues. `MediaPlayer.isPlaying()` expresses exactly that. The null check stays in front of it, and the comment should name the real method. I keep the existing rule instead of always stopping or never stopping, because either of those would break background playback or leave the service running with nothing to do.

For the login entry, the `nav_login` case calls `sessionManager.clickLogin()` and then breaks, so nothing refreshes the drawer item. I want to call `updateLoginMenu()` right after it. I still need to check two things. First, that `updateLoginMenu` reads the session state after `clickLogin` changes it. Second, that if `clickLogin` opens a separate login flow, the menu is also refreshed when the user comes back; otherwise an immediate refresh would show a stale state.

A test should cover two cases. On destroy, stop is sent only when a player exists and is not playing. After the login tap, the drawer's login item shows the new session state.